When the main screen gets the service configuration back from the server, the result is thrown away, so the app's local service pool never reflects what the server sent. The received service list should be kept so later screens can use it. Also, the app-start report chain uses unclear calls instead of the usual RxJava API, so it is hard to read and maintain. It should read like standard RxJava.

In MainActivity, the callback around ServiceConfigRequest already gets a ServiceConfig in handleServiceConfig, but the method body is empty. The cause is simply that nothing persists it. The natural owner is the existing ServicePoolManager singleton, so I hand it serviceConfig.serviceList through saveAll rather than caching a copy in the activity, which would be lost on recreation. I still need to check what saveAll does with a null or empty list and whether a null serviceConfig can arrive here. If so, a guard belongs at the call site. A test should confirm that after a successful config response the pool holds exactly that list.

reportAppStart builds its chain with calls like o.bP, e, f and b on an unclear type io.reactivex.o. These don't match the RxJava names used in related code that now reads Flowable, subscribeOn, observeOn and subscribe. I rewrite it as Observable.just("") with subscribeOn and observeOn on Schedulers.io(), then subscribe. The import changes to io.reactivex.Observable. The Consumer body stays as it is. A check should confirm the report still runs off the main thread.